Several activities and fragments declare their HTTP callback fields with the opaque type `ai` from `com.loopj.android.http`. That name tells a reader nothing. These fields should be typed by the library's readable response-handler interface, so the code is understandable and matches the library's public API.

In UserActivity the `callback` field is declared as `ai` and assigned `new UserCallback(this)`. `ai` is imported from `com.loopj.android.http`. The name is unclear, and it probably is not what the library exposes by its public name. The readable counterpart is `ResponseHandlerInterface`, the type the async client's request methods expect for a handler. UserCallback presumably implements it already, though I should confirm that UserCallback's hierarchy resolves to that interface. I swap the import and the field type. The instantiation and the places that pass `callback` on stay as they are.

The same pattern appears across many screens: UserSelectActivity, TopicsActivity, MessagesActivity, DynamicPageFragment, ApplyJoinCircleActivity and others. Some use the fully qualified `com.loopj.android.http.ai`, and those get the same rename. A few of those files also import ArticleService, SessionManager or CircleActionListener from stale packages, which need correcting to `core`/`callback`. There is no behaviour change. The check is that the project compiles and that each screen's requests still reach their handlers.